The contact info screen can crash. It happens when the selected contact has not been resolved yet. It also happens when the contact has no first or last name, or a name that is only whitespace. The screen should cope with these contacts without crashing and not show bogus initials.

In the callback that fills in the contact, the code reads contactInfoFragment.mSelectedInfo.getFirstName() right after the lookup block. If nothing was selected, that field can be null and the call throws. I'll return early when mSelectedInfo is null. In returnUserInitials, mUserFullName is only assigned inside the first-name branch. With no first name, the last-name branch appends to whatever value was left before, possibly null, which can produce "null" text or stale content. So I'll reset it to an empty string at the start.

Splitting on a single space also breaks. A blank name gives a first token that is empty, and charAt(0) then throws. Runs of spaces give empty tokens too. I'll trim and split on "\\s+" instead. If the first token is still empty, I'll return the existing mInitials rather than invent one. Tests should cover a null selection, a missing first name, a name of only whitespace, and names with several spaces between parts.